The attribute adapter still extends the grouped recycler adapter as a raw type, so its group data arrives as plain Object and is only cast to AttrListGroupBean by hand. It should declare its group type, so group data is type-checked where it is used.

The base adapter is generic in its group type T. It keeps groups as an ArrayList<T>, exposes getData and setData with List<T>, and declares getChild(T group, int childPosition) as abstract. AttrFragmentAdapter extends it raw. Its getChild therefore takes Object and casts to AttrListGroupBean before calling getItem. That compiles only through erasure, throws away the element type of groups, getData and setData, and means a wrong group type shows up only as a ClassCastException at runtime.

I will parameterize the class as GroupedRecyclerViewAdapter<AttrListGroupBean> and change getChild to take AttrListGroupBean. The existing cast inside getChild becomes redundant but harmless, so I can leave it for now. I still need to check any other override or field access in this class that reads groups or getData with casts. Callers of setData must now pass a List<AttrListGroupBean>. A test should check that getChild returns the expected item for a given group and child position, both collapsed and expanded.